Logging is done through an in-house AppLogger. Each file calls it in its own way: log, shared.log, d, logger.d, forTag, getLogger(...).error. This is hard to maintain and inconsistent. The app's debug and error logging should go through one standard, consistently used logging library across all modules, including the account logout flow.

In the logout handler of MyAccountHomeFragment, the code calls AppLogger.log with "LOGOUT SUCCESS ------------" when the response message is non-empty. It calls AppLogger.log with "LOGOUT ERROR --------------" otherwise. Elsewhere AppLogger is reached through several different entry points: log, shared.log, d, logger.d, forTag(...).log, and getLogger(name).error. That is the underlying problem, a wrapper with no single calling style. I'm moving everything to Timber, which already gives d, e and tag(...) for all of these uses. Writing yet another wrapper would only add indirection. In this file, the messages become Timber.d calls with the same text, and the import changes to timber.log.Timber.

The logout logic itself doesn't change. The empty-message check, the clearing of preferences and the onResume call all stay the same. Every other file that uses AppLogger needs the same swap, including the Java CurrencyUtils. Tagged and error calls map to Timber.tag(...).d and .e. Timber only prints when a tree is planted, so I still need to check whether the application class plants a debug tree. Probably nothing needs a test beyond confirming the build has no remaining AppLogger references.